The account-job tests do not cover a WeChat login where the third-party account comes back with no openid. Today the test goes straight from a failed login (the "登录失败" toast) to a working account. It never checks that a response with an empty openid leaves the app on the login screen instead of going to the bind-phone step. That case needs a test so a regression would be caught. The same test file also checks for missing users with assertEquals(null, …), which should be written in the clearer null-assertion form.

In the WeChat login test, the test account is first set so that the login fails and the "登录失败" toast appears, then set to a valid account ("wx-check-1"), after which the test waits for the next screen. I want a step in between: set the WeChat test account with an empty openid but a nickname, tap the WeChat login button, and check that no activity is queued to start. I check this with peekNextStartedActivity on the application shadow, because peek leaves the queue as it is. If nothing is queued, the empty-openid case started nothing.

The trap is the shadow's started-activity queue. The open helper pops only the most recent intent with getNextStartedActivity. Older starts, such as the login screen opened earlier in the test, may still be in the queue, and then peek would return something even when the empty-openid tap started nothing. So open should clear the queue with clearNextStartedActivities right after it has read and checked the intent it wants. Then every open begins from an empty queue, and a later peek only sees what happened after it. I'm putting the clear in open, not as a one-off call before the new assertion, because every test that uses open gets the same clean starting point. I'll update its doc comment to say that older asks are forgotten. The other tests that call open still need a look, in case any of them relies on a second queued intent surviving, but probably none does.

While I'm here, I'll replace the two assertEquals(null, server.state().userByMobile(...)) checks with assertNull and add the static import. Their behaviour stays the same.